The district list shows South Maui with the wrong area label, "(Makawao-Pukalani-Kula)", which is the Upcountry label, so riders can't tell the two apart. Tapping a district to drill into its locations also fails, because the screen can't find the tab host that should show the next screen. Both need fixing so the district tab works as expected.

The South Maui entry in DistrictsActivity's list was given the Upcountry subtitle, probably by copying and pasting. It should read "(Kihei-Wailea)". StartingDistrictsActivity builds the same list and has the same mistake, so I have to fix both. The test that compares the rendered rows should then show "South Maui (Kihei-Wailea)" in fourth position.

replaceContentView casts getApplicationContext() to ActivityGroup. The application context is the Application object, not the hosting group, so that cast can never work. What the code needs is the embedding activity, which getParent() returns when this screen runs inside an ActivityGroup's LocalActivityManager. The parent owns the local activity manager, so starting the child there and taking its decor view keeps navigation inside the tab. StartingDistrictsActivity needs the same change. A test should tap a district and check that the locations screen appears. It should also switch to another tab and back and check it gets the same locations activity, which pins down that each tab keeps its own stack.